The helper that fills in missing scenario, year and period arguments for intercompany formulas casts each pair's number to String before wrapping it. That cast is noise. It hides whether the pair types already carry the right element type, and it hides real mismatches. The wanted outcome is the same behaviour without the redundant casts, consistent with the cleanup going on in related merge and carry code.

Today, when argument 2 of paramList is blank, the helper builds a StringExpr from ctx.getParam().getScenario().p2 with an explicit (String) cast. It does the same for argument 3 when fyNum is blank or "CurrentYear", using the year's p2, and for argument 4 when periodNum is blank or "CurrentPeriod", using the period's p2. Those casts only make sense if the pairs were raw or Object-typed. The related context and service classes are dropping the same kind of (Long)/(String) casts on p1 and p2, so the pairs probably now expose typed fields, with p2 as String. I still need to confirm what getScenario, getYear and getPeriod return on the param object.

I am removing the casts rather than adding conversions such as String.valueOf. A typed p2 needs no conversion, and String.valueOf would quietly turn null into "null". Without the cast, a null p2 still passes through unchanged, as it did before. Behaviour should not change. The compiler becomes the check: if some pair were still not typed as String, the code would fail to build instead of throwing ClassCastException at runtime. A test should show that blank or keyword arguments are still replaced with the current scenario, year and period numbers, and that explicit values are left alone.